In the add-friend click handler, the two calls use names that do not say what they do. `ConfirmHost` is passed as the result callback of the friend-invite request, and `FriendRequests.handleRequest` accepts a pending friend request. Both should have descriptive names so the click listener is easy to follow and maintain.

Today `AddFriendClickListener.onClick` takes one of two branches. With no pending request, it calls `ApiHelper.requestFriendInvite(targetUserJid, "game", new ConfirmHost())`, hides the gift icon and shows the send-request text. Otherwise it calls `FriendRequests.handleRequest(targetUserJid, true, "game", null)` and switches the card to the already-friend state at once. The name `ConfirmHost` does not say it handles the friend-invite result, and `handleRequest` does not say which request it handles. I am renaming them to `FriendRequestCallback` and `handleFriendRequest`. The arguments stay the same and so does the UI handling in both branches.

A rename like this has to reach every other caller of `handleRequest` and every use of `ConfirmHost`, so I still need to search the project for them. The explanatory comment above mentions handleRequest and should use the new name too. Behaviour should not change. A test can check that each branch still makes its call with the same arguments and leaves the same view state.